Several Robolectric job tests each measure and lay out a RecyclerView themselves before reading its rows. They do it in different ways, so rows below the first screenful may never appear. Tests need one shared, dependable way to find the row they want, even when it sits far down a long list.

Today `Products.rows` forces a measure at exactly 1080 by 4000 and a layout before it reads the children. Several test classes have their own private copy of the same helper. Those copies call `measure(0, 0)`, which is an unspecified spec, and then lay out at 1080 by 5000. This manual layout fights the layout the screen already did, and it only reaches rows that fit in that forced height. It also means view holders get bound against an artificial frame. Once I stop relaying out, the host's short screen may leave the row I want off-screen, so tests need a way to reach it.

I'll make `rows` just return what the screen's own layout placed. I'll add an `AppRun.rowWhere` extension that walks the adapter positions in order. For each one it scrolls there, waits via `waitFor` until `findViewHolderForAdapterPosition` yields a view, and returns the first row that matches. If the list has no adapter, it has zero items and gives null. It scrolls only as far as the first match.

The private copies should go, with tests importing the shared helpers instead, so a few call sites change. The zone-settings call already does `scrollToPosition` and then calls `rows` inside its wait only to force a layout. It should simply wait for the view holder. Because view holders get rebound more often once scrolling recycles them, several dynamic-list view holders should probably bind their view binding once per holder rather than on every `bind`. Tests should check that the leak-alarm switch, the network dropdown row and the `mac_address` sheet row are still found.